The MainActivityTest case that stops the stub server and checks for the "Cheking" log entry is timing-sensitive and can fail intermittently. I want it to count the connectivity-check log reliably before the server is restarted, so it stops producing false failures.

The test stops the stub server, points Constantes.URL_API_WEB and URL_API_WEB_API at it, and sets THREAD_SLEEP_TIME to 500. It then builds MainActivity, sleeps 300 ms, and asserts that exactly one log under APP_TAG starts with "Cheking". With a 500 ms retry interval, the background check can run again inside or close to the wait, so the count may land at two. The wait may also be too short for the first check to be logged at all. Both race the same fixed sleep. There is probably also a separate delay before data is fetched that slows the first attempt.

My plan is to make the retry interval much longer, 2000, and drop the fetch delay THREAD_SLEEP_TO_GET_DATA to 10. Then I wait 500 ms. That gives the first check time to log, and a second check is still far off. This widens the margins and keeps the test design as it is, without adding polling or synchronization. After the server restarts, the later parts of the test probably depend on the retry interval, so I still need to check that their waits allow for 2000 ms. The test should still assert exactly one "Cheking" log while the server is down.